The adapters, views and activities that show avatars and team pictures refer to the image loader and its display options through short, unclear names like c_2 and d_2. Readers can't tell which library these are. They should use the image-loader library's real class names so the code is readable and maintainable.

At present RankListAdapter keeps its imageOptions field typed as c_2 and loads each row's avatar with d_2.b().a(model.pic, holder.userImg, imageOptions). The same pattern appears in FansAdapter, RankTopView, NewsView, TipAdapter, PurchasedListAdapter, ArticleGroupActivity and JingjicaiAnalysisActivity. JingjicaiAnalysisActivity even spells out fully qualified forms such as c.c.a.b.d_2. The names say nothing about their purpose. They stand for the Universal Image Loader's DisplayImageOptions and ImageLoader.

I'll switch the imports and field types to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader in every caller together, so nothing is left referencing the old names. The call shape stays as it is, ImageLoader.b().a(...). Renaming the singleton accessor and display method is a separate step, and keeping them unchanged keeps this change purely about names. Other callers still need a look, and the build itself is the check: compiling proves every reference resolves. Images should appear exactly as before.